The TransferCallback binder interface spells its descriptor string out by hand in every place that uses it, and uses bare numbers for its transaction codes, including 1598968902 for the interface query. This makes it easy for the proxy and stub to drift apart through a typo, and hard to tell which code belongs to which method. The abstract methods also have meaningless parameter names (i, bArr). I want the file to read like the other binder interfaces in the project. The wire behaviour must stay exactly the same: same descriptor, same codes, same argument order.

Right now every use of the interface token is the literal "com.obvefen.app.TransferCallback". That covers getInterfaceDescriptor, both proxy methods' writeInterfaceToken, attachInterface in the Stub constructor, queryLocalInterface in asInterface, each enforceInterface in onTransact, and the reply to the interface query. The proxy sends sendData as code 1 and recvData as code 2. onTransact switches on the same raw numbers. It also switches on 1598968902, which the comment identifies as IBinder.INTERFACE_TRANSACTION. Nothing checks that the eight copies of the string agree. A single mistyped character would only show up at runtime, as a rejected call from enforceInterface or a fallback to a Proxy where a local object was expected.

I'll route all of these through one descriptor constant and named transaction constants, so the proxy and the stub visibly share one source of truth. TRANSACTION_sendData must be 1 and TRANSACTION_recvData must be 2, because peers on the other side of the binder may already depend on those numbers. The descriptor constant must hold exactly the current string. I still need to confirm these constants are declared in Stub with those values, and as compile-time static final ints, since they are used as switch case labels. For the interface query I'll use INTERFACE_TRANSACTION rather than a new local constant, because it is the framework's own name for that code. It should resolve through Stub's binder superclass, which I'll check, and then the comment no longer needs to explain the magic number. The ITaskCallback interface already uses DESCRIPTOR and TRANSACTION_ names, so matching that style beats inventing another one.

The abstract methods become recvData(int timeout) and sendData(byte[] data, int timeout). Parameter names aren't part of the Java signature, so implementers of TransferCallback keep compiling unchanged. The new names simply match what the proxy already calls its arguments. The comment about writing the array before the timeout stays true. The proxy still calls writeByteArray then writeInt, and onTransact still reads createByteArray then readInt, so the argument order is unchanged.

One edge case deserves care. The default branch still hands unknown codes to super.onTransact. If INTERFACE_TRANSACTION happened to equal 1 or 2, the cases would collide and fail to compile. It doesn't, so the switch stays valid. I'm deliberately leaving the logic of asInterface, including its instanceof check, as it is. This is a naming change only, and the other binder files being cleaned up alongside get the same kind of treatment: unclear parameter names replaced, redundant casts dropped, behaviour kept.

A test should pin down the wire contract, not the names. getInterfaceDescriptor should still return the same string. A Proxy wrapped around a Stub through a real or fake IBinder should round-trip sendData and recvData with the expected byte arrays, ints and timeouts. asInterface on a local Stub should return the Stub itself, and on a remote binder it should return a Proxy. Sending the interface-query transaction should return the descriptor string. I'd also assert that the transaction constants are 1 and 2, so a later renumbering breaks the test rather than cross-process callers.